The VIP visitors screen has fallen out of step with shared code that has since changed, so it probably no longer builds. The following search bar now lives under the otherUser package. The followers view model exposes a different follow call. The common empty-state component takes renamed parameters. The screen should compile again and behave as before: tapping the heart on a visitor card still follows or unfollows that visitor, and the "no visitors yet" empty state still appears.

Right now ActivateVipScreen imports FollowingSearchBar from accountScreens.following. When a visitor's heart is tapped it calls followersVM.addFollowUnfollow(visitor.id), followed by viewModel.addFollowUnfollow(visitor.id) so the list's own follow flag flips. When the list is empty it passes icon, title, subTitle and onBtnClick to EmptyScreen. Across the other screens the search bar is imported from accountScreens.otherUser.following, and follow actions go through toggleFollowUser with a non-null id. EmptyScreen is called with emptyImage, message, subHeading and onClick. This screen is simply behind on those moves.

My plan is to update the import path, swap the followersVM call to toggleFollowUser, and rename the EmptyScreen arguments while keeping the same drawable, strings and no-op click. The fan list passes a possibly null id with ?: "", so I'll do the same with visitor.id. The catch is that a missing id then sends an empty string instead of skipping the call. I'm keeping viewModel.addFollowUnfollow as it is. The existing comment says both calls are needed for the heart to flip, and the visitors view model's API doesn't seem to have changed, though I'd confirm that. A test should check that a tap reaches toggleFollowUser with the visitor's id and also updates the local follow flag. It should also check that the empty state renders only when isEmpty is true and visitors is empty.